Our Glide network loader fetches images through a fetcher class we wrote and maintain ourselves inside the glide package. Glide's OkHttp3 integration already provides a stream fetcher for this job. We want image loads to go through that library fetcher so we stop carrying and patching our own copy.

Today OkHttpLoader.buildLoadData wraps the GlideUrl and the stored OkHttp call factory, mFactory, in our own OkHttpFetcher. Glide's okhttp3 integration ships OkHttpStreamFetcher, which takes the same two arguments. I prefer the library class over fixing or extending ours: it is maintained alongside Glide and probably handles cancellation and response-body cleanup at least as well. Keeping OkHttpLoader itself still lets us inject our configured factory.

The change in this file is small: import OkHttpStreamFetcher and construct it in place of OkHttpFetcher. Elsewhere, the okhttp3 integration artifact must be a build dependency, and our OkHttpFetcher can probably be deleted once I check nothing else references it. A test should check that buildLoadData returns LoadData keyed by the given model, with an OkHttpStreamFetcher as its fetcher. It should also check that a load actually goes through the injected factory, so that headers and interceptors configured on our client still apply.